In GrpcChannelReadyListener, the field holding the GrpcChannel is called `options`, which reads as if it held configuration rather than the channel itself. The listener's onComplete also copies it into a local `channel`, and the app id header code uses a vague `str`. I want names that say what each value is, so the listener is easier to read and matches its neighbors, with no change in behavior.

Today the listener keeps its GrpcChannel in a public final field named `options`, and the constructor parameter has the same name. The first thing onComplete does is alias it to a local `channel`, and everything after that uses the local. A field named `options` is especially confusing here because the same method also deals with an `AppOptions` read from `metadata.appOptions`. Further down, the value of `appOptions.applicationId` lands in a local named `str` before being put under `MetadataProvider.GMP_APP_ID_HEADER` when its length is not zero.

I'm renaming the field and constructor parameter to `channel` and dropping the local alias. The rest of the method then reads the field directly under the same name, so those uses need no edits. The `str` local becomes `applicationId`. GrpcCallListener gets the same `options`→`channel` rename so the two listeners stay consistent.

Since the field is public, anything reading `.options` on this class needs a search and an update. Behavior should be the same:
- a null channel still fails on `getClass()`, as the comment says;
- the header is still skipped when `appOptions` is null or the id is empty.

Existing tests should pass unchanged. If tests are added, they should pin down that the app id header is sent only when `appOptions` is present and the id is non-empty.